The tagging screens need to keep several pieces of session state on the shared tagging view model: whether bulk edit is active or is being left, the envelope's page count, whether the draft has been saved for auto tagging, whether a preview failure dialog is up, whether documents were changed beforehand, and the auto-tagging start time. Today the fragment reads the bulk-edit flag through an unclearly named property. Without clear homes for this state, the screens cannot coordinate these flows reliably.

Right now the tagging fragment decides its toolbar title by reading `invokeOnSuccess` on the view model as if it were the bulk-edit flag, which is misleading. The activities and fragment also need shared answers to questions the view model does not model clearly: is bulk edit on, how many pages the envelope has (which gates auto tagging), whether the draft was already saved so the auto-tagging opt-in is offered once, whether a preview failure dialog is already showing, and whether documents were modified before tagging. I'll keep these as plain state on `TaggingViewModel` beside `isFirstLoad` and `isTablet`. That way they survive fragment recreation and are visible to every screen, instead of being scattered across fragment fields that are lost on rotation.

The MelviRex in-progress flag stays private with only a setter, and the exiting-bulk-mode flag stays private with explicit accessors. Exiting bulk mode is a one-shot signal that the next palette hide request should consume, so callers should set and clear it deliberately. The auto-tagging clock reset writes `autoTagStart`, which I expect already exists on the view model, but that needs a check. The fragment switches to `isBulkEditMode`. Tests should confirm that every default is false or zero, that the exit flag stays set until it is cleared, and that the clock reset moves the start time forward.